The salvage bench's screen title should read the same as the bench block's own name. Today it asks for a separate container translation entry, which can drift from the block's name or be missing from the language files. The block entity's overrides should also be trimmed so they do only the bench's own work.

Right now `getDisplayName` on `SalvageBenchBlockEntity` returns a translatable built from `container.stickback.salvage_bench`. That is a second key that has to be kept in step with the block's name. Pointing the title at `block.stickback.salvage_bench` reuses the entry the block already needs for its item and block name, so the two cannot disagree. I still need to check the language files: the block key must exist there, and the container key should probably be dropped once nothing uses it.

In the same class, the input `SimpleContainer` overrides `setChanged` to call its own super and then mark the block entity dirty. `saveAdditional` and `loadAdditional` also call into `BlockEntity` first. I plan to drop those super calls. The `BlockEntity` versions of save and load are probably empty, but I should confirm that for the mapped version in use. Dropping `SimpleContainer`'s super means its listeners are no longer notified, so I need to check that nothing registers a listener on this container. The only tag key involved is "Input". A test should reopen the bench and confirm the saved input stack returns, and that the menu title matches the block name.